The alarm detail screen and several sibling fragments (main menu, door list, door details) call framework and adapter methods through short, unclear names like h(), o(), B(), J(), m(), and adapter j/k/l. Their lifecycle overrides are named Z, p0 and u0. Against the standard AndroidX library these names probably don't resolve, so the code fails to build or its lifecycle hooks never run. The screens should use the public Fragment, Resources, RecyclerView adapter and ViewCompat API, so they build against the normal libraries and behave the same way as they do today.

Right now the fragment does all its framework work through names whose meaning I have to infer from use. h() is compared to null and cast to FragmentActivity, so it is the host activity. o() goes into Toast.makeText and LinearLayoutManager, so it is a Context. B() supplies getColor, getDrawable and getColorStateList, so it is Resources. J() fills in a missing View, so it is the fragment's view. m() yields the arguments Bundle. The overrides Z, p0 and u0 do creation, stopping the monitor loop and restarting it, so they stand for onCreate, onPause and onResume. On the adapter, j() refreshes everything. l(start, count) follows a head insert and k(i) marks one row changed, which the door details comment about a shifted first row also supports. u.n0(view, colorList) sets a background tint.

The real problem is that none of these names exist in the public AndroidX API. Compiling against standard androidx.fragment and recyclerview probably fails. Worse, if anything compiled, Z/p0/u0 would be plain methods and not overrides. Arguments would never be read into history and alarm, and monitoring would never be switched on in resume or off in pause. So this is not cosmetic. The polling loop and argument handling depend on the real callbacks firing.

I'll do a strict one-to-one rename and keep every argument and control flow as it is. That means getActivity, getContext, getResources, getView and getArguments. It also means onCreate, onPause and onResume with matching super calls, and notifyDataSetChanged, notifyItemRangeInserted and notifyItemChanged on the adapter. Finally, ViewCompat.setBackgroundTintList with the androidx.core.view import in place of the odd b.g.n.u import. I considered moving colour lookups to ContextCompat.getColor or requireContext(), since getResources().getColor(int) is deprecated. That would change theming and null behaviour at the same time as fixing names, and I want this step to be behaviour-neutral. Modernising can come separately.

Edge cases stay where they were. Worker threads still take getActivity() and check for null before runOnUiThread, which matters because the fragment can detach mid-request. getResources() throws IllegalStateException when detached. The update methods already catch that and log through Trace.e, so the rename keeps that path intact. onCreateView still dereferences getActivity() without a check, as it did before. Toasts on the UI thread use getContext(), which is non-null while views are live.

The same treatment has to go to MainMenuFragment, PortaListFragment and PortaDetalhesFragment. In those, Z/m() become onCreate/getArguments, h() becomes getActivity(), o() becomes getContext(), and the door adapter's j/k/l calls get the same notify mapping. Any other fragment or adapter using these short names needs the same pass, which I still have to search the project for. Any adapter subclass that overrode the short names would also need a look.

A test should pin down the lifecycle wiring, ideally with a fragment scenario. After creation with "historico" and "alarme" arguments, both fields should be populated. After resume, monitoring should be true and firstLoad reset. After pause, monitoring should be false and the monitor thread interrupted. A second check should confirm that new events inserted at the head notify a range insert at position 0 followed by a change at the old first row. A last check should confirm that a zone button's background tint follows VIOLADA, ANULADA, NORMAL and DESCONHECIDO.